The two model classes holding the ad configuration and its versioned remote copy have names that say nothing about what they hold. They appear throughout the activities and tests, and they make the sync and ad code hard to read. Give both classes descriptive names, one for the ad configuration and one for the versioned wrapper. Behaviour, stored JSON and the remote node format must not change.

Today `utopia` is the Gson target for the JSON under "syrian", holding the envelope strings, `inhibitors`, `stages`, `polynesia` and similar fields. `cared` pairs one of those in `saws` with a `long bleeding` version. That pair is what the app writes to the Firebase node and reads back with `getValue(cared.class)`. Neither name tells a reader this. In the sync test, `readNode` and `publishAdsOff` read as noise. I'll rename them to `AdConfig` and `VersionedConfig` and move each file to match its public class name. The package and the field names stay as they are. Renaming fields such as `saws` or `bleeding` would change the keys Firebase serializes. It would also change the JSON Gson reads from prefs, so existing stored data would stop matching.

Since only the Java type names change, serialized output is identical: Gson and Firebase key on field names, not class names. Every use has to follow the rename. That means `audiences` (its fields, `uploadConfig`, `saveConfigLocally` and the listener), `multicast`, `labor`, and the `localConfig`/`publish` helpers in `AppTestBase`. In the tests it covers `ConfigSyncTest`, `AdsTest`, `ScreensTest` and `AdRulesTest`. No new test is needed. The existing sync tests already check that the uploaded node's `bleeding` and `saws.inhibitors` match the prefs, and that published configs are picked up. Them passing unchanged is the proof that the persisted format did not shift.